Every time the app starts, the reader's hotzone highlighting setting and its background colour go back to the branding defaults. Any choice the user made in settings is lost. The branding values should apply only on a first start or when nothing has been stored yet. After that, the user's own settings should survive a restart.

When the helper is instantiated, it gets the default shared preferences and calls initializeBrandingDefaults. That method reads the "reader_hotzone_highlighting_enabled" branding boolean and the R.color.reader_background colour. It writes both through setHotzonesHighlightingEnabled and setReaderBackgroundColor with no condition. So a value the user stored is overwritten on every launch, and the comment there even says so. The fix is to guard each write with mPreferences.contains on its key, HOTZONE_HIGHLIGHTING_ENABLED and READER_BACKGROUND_COLOR. This fits better than comparing against a default value, because a stored value that happens to equal the branding default is still a real choice. I keep the two checks separate, so a missing key gets its default even when the other key exists. I also update the comment above the initializeBrandingDefaults call to match.

The test should change the background switch in settings, clear mInstance through reflection, and call instantiate again. It should then assert that the reader background colour stays Color.BLACK and that hotzone highlighting stays false, not reset to the branding values.